The ticket list, navigation and product screens get their resource IDs from separate per-type holders in the app.timetable package: StringRes, DrawableRes, DimenRes, IdRes, LayoutRes, MenuRes and PluralsRes. These do not match the standard Android build-generated R class. The code should use the standard R.string, R.drawable, R.dimen, R.id and so on. The screens must look and behave exactly as they do now. This lets the code build against the normal generated resources and work with standard tooling, such as finding unused resources and renaming them. It also removes a parallel set of ID holders that has to be kept in sync.

In the credit list adapter, the "not purchasable" hint uses StringRes constants. One hint is for timetable products and one for all other products. The info badge comes from DrawableRes.tickeos_ic_badge_info, and its size comes from DimenRes.tickeos_text_badge_size. The ViewHolder looks up tv_left, tv_right and tv_description through IdRes. These all work as int IDs passed to getText, getDrawable, getDimensionPixelSize and findViewById. Switching each one to the matching member of app.timetable.R keeps the same resource names and call sites. It only changes where the int comes from, so the logic stays the same. The hint still starts with "(i) ", and the image span still covers the first three characters.

I could keep the holder classes and have them forward to R. That would keep two names for every resource, and tools would still not recognise the call sites. A single import of app.timetable.R in each file is simpler. The same mechanical swap applies in NavigationController, ProductFragment, TicketListPagerFragment and the other files that import these holders. ProductCallbacks is not a resource holder, so it stays. Unrelated import changes that land in the same files, such as ProductFragment's gson imports, are separate from the resource swap. When the holders are no longer referenced, their imports go. Whether the holder classes themselves can be deleted still needs a project-wide search.

Edge cases are names that exist in a holder but have no matching entry in R, or whose resource type differs. Either case shows up as a compile error, so a full build is the main check. Beyond that, I would test that the adapter row shows the timetable hint for timetable products and the generic hint for other products. I would also check that the badge drawable's bounds equal the badge dimension. An instrumented test inflating the layouts would confirm that the view IDs still resolve.